The version-update handler broadcasts the "BROADCAST_ACTION_VERSION_UPDATE" intent, with its market URL extra, through an unclear helper `d_2` with opaque methods `a` and `c`. The wanted outcome is that this in-app broadcast goes through the standard AndroidX local broadcast API, with the same receivers and payload. That makes the code readable and keeps it consistent with other senders.

Today `UpdateResponseHandler` takes the first `AppVersionDataBean` from `getAppVersionList()` that passes `LutFilterPredicate(20)`. It then decides whether to send an intent with action "BROADCAST_ACTION_VERSION_UPDATE" and extra "INTENT_KEY_VERSION_UPDATE_MARKET_URL". The send is written as `d_2.a(context).c(intent)`, and I can't tell from those names what it does. By the call shape it is probably getInstance followed by sendBroadcast on a local broadcast manager. I'll replace it with `LocalBroadcastManager.getInstance(LlcApplication.getContext()).sendBroadcast(intent)` and swap the import. `WifiSessionManager` gets the same edit, so all the senders stay consistent. I need to confirm that the receivers register through `LocalBroadcastManager` too, otherwise they'll stop getting the intent.

The stream pipeline also needs a cast. `getAppVersionList().stream()...orElse(null)` apparently doesn't come back typed as `AppVersionDataBean`, probably because the list or predicate is raw, so I'll add an explicit cast to keep it compiling. The null check and the `getVersionCode() > 0` check stay as they are. A test should mock the API response and check that a registered local receiver gets the action and market URL only when the handler's conditions are met.